The loading dialog in the website inclusion lookup screen is shown and dismissed through their own pair of AppUtils helpers, while other query screens such as ping and domain lookup use a different pair. This leaves two ways to manage the same loading indicator. The lookup screen should use the same single dialog-management path as the rest of the app, so there is one consistent way to show and close the loading dialog.

Right now WebSiteShouluActivity opens the spinner with AppUtils.showLoading(this) before formatting the URL from RemoteConfig.getShouluUrl(). It closes the spinner with AppUtils.hideLoading() in three places: at the top of onSuccess before parsing, again in the JSONException catch, and in onFailure before the "请求失败" toast. PingActivity and DomainQueryActivity call dismissLoadingDialog instead, and WebSiteWeightActivity follows the shoulu pattern. Callers have drifted onto two different sets of names for one job, so I am moving every screen to showLoadingDialog and dismissCurrentDialog.

In this file I only swap the calls. The order stays as it is: the dialog still closes before parsing, so a malformed reply still leaves no spinner behind, and the redundant dismiss in the catch block stays. That means dismissCurrentDialog has to be harmless when no dialog is open. I still need to check that in AppUtils, and also check whether any old helpers are left with no callers. A test should confirm that the dialog goes away on success, on a JSON error, and on a network failure, and that calling dismiss twice does not throw.